The factory methods that build notifications during sync have names that are hard to tell apart and do not read consistently. There are three payment-related builders, one taking an SAInvoiceExtension, one taking an order and one taking a self-order base, and the "reject draft bill" name does not match the wording used elsewhere. I want the notification builders to have clearer, consistent names, and every place that uses them in the synchronization code updated. Each sync path must keep producing exactly the same notifications it produces today.

Today the synchronization controller calls a family of static factory methods on NotificationFactory. They handle draft-bill rejections, invoice payment requests, incorrect payments, self-order call-items, cancel-items and request-payment events, the weighing statuses, inventory items going out of stock or coming back, and order payment requests. All of them are named create-something. The names do not say clearly what each one builds. createPaymentNotification, createRequestPaymentNotification and createSelfOrderRequestPaymentNotification sit side by side and differ only by a word or two. createRejectDraftBillNotification and createOutOfStockNotification describe only part of what they do, because the out-of-stock one also builds the back-in-stock notice when its boolean argument is false.

The need is naming, not behaviour. I am moving the factory to a consistent build prefix and choosing names that separate the cases. The invoice case becomes buildPaymentRequestNotification, the order case becomes buildRequestPaymentNotification, and the self-order case becomes buildSelfOrderPaymentNotification. The draft-bill case becomes buildDenyDraftBillNotification and the stock case becomes buildStockNotification. The call-items, cancel-items, incorrect-payment and weighing builders get the same prefix with matching names. I could have kept the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for every builder. That defeats the point of making them easy to tell apart, so I am updating the callers directly instead.

Every call site in the controller keeps its argument list exactly as it is. The draft-bill builder still takes the first OrderExtension from the local list. Both invoice builders still take the first SAInvoiceExtension. Call-items still gets the matched self-order master, the table name and the application context. The weighing builder still receives the same NotificationType for each WeighItemStatus branch: REQUIRE_WEIGHING, REWEIGH, WEIGHED, OUT_OF_STOCK_WHEN_WEIGHING and CONFIRM_WEIGHING. The surrounding logic stays as it is. That covers the isOnlySee guards, the insertIfNotExists checks and the follow-up deletes of other notifications for the same object, and the deletion of the previous stock notification before inserting the new one. Only the method names at these sites change.

One edge case deserves care. The stock builder is called twice with different flags: true when a new out-of-stock row arrives and false for rows being deleted. Both calls have to keep their flags after the rename, since the new name no longer hints at which direction is meant. The weighing builder is shared by five branches, so every branch must still pass its own type. On the data side, InventoryItemOutOfStockBase still exposes getInventoryItemID, which the stock paths rely on; its fields are only being regrouped in that class.

Beyond this controller, the factory's method declarations are renamed to match. Any other caller of the old names has to move too: probably screens that rebuild notifications, and possibly tests. I still need to search the project for every remaining create-prefixed factory call, because a missed one will simply fail to compile. That failure is loud, which is a point in favour of doing a hard rename.

A test should pin down that each sync path yields the same notification as before. For each input (a rejected draft bill, an invoice payment request, an incorrect payment, self-order call, cancel and pay events, each weighing status, and an item going out of stock and back), the notification type and object ID should be what they were. The deletion of older notifications for the same ObjectID should still happen only when the new one was actually inserted.